The lucky pocket screen's view model calls RxJava, LiveData and CompositeDisposable members through unclear single-letter names (b, a). Nobody can tell which scheduler runs the work, how results are published, or how subscriptions are kept and released. It should read in the libraries' ordinary API so it can be maintained.

Today loadPocketDetails chains getPocketDetails2() through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It publishes results with pocketData.b(pocket) or pocketData.b(null), stores the subscription with disposables.b(it), and onCleared calls disposables.b(). From where each call sits, these are probably subscribeOn(Schedulers.io()), observeOn(mainThread()), setValue, add and clear. I'll write the real names. setValue rather than postValue fits because the consumers already run on the main thread. clear keeps the same cleanup in onCleared. The same renaming is needed in InputCodeViewModel and IncomeActivity, and the new income classes should use these names from the start.

Behaviour has to stay the same. share(pocket) still runs before the value is set, as the inline comment says. The error branch still publishes null so observers leave their loading state. A test should check both: after a successful load, share is requested before observers get the pocket, and after a failure the LiveData holds null.